The shell-folder lookup in AppPreferences assigns the registry value inside its if condition. That makes the fallback from "User Shell Folders" to "Shell Folders" hard to read and easy to break. The lookup should be written plainly, with exactly the same behaviour, to match a cleanup of this pattern across the codebase.

Right now the method declares `Object o` uninitialized. It then assigns `o` from `WinRegistry.getValue` on HKEY_CURRENT_USER under `regPath + "User Shell Folders"` inside the `if` test, and compares the result to null. Only when that value is null does it read the same name from "Shell Folders". The comment between the declaration and the `if` explains the order and says the first key may hold unexpanded %VAR% strings. Packing the assignment into the condition hides that the first read always happens.

I plan to initialize `o` directly from the "User Shell Folders" read and then test `if (o == null)` for the fallback. I keep the order, the keys and the comment. The same rewrite goes through other classes, such as ComponentOverlay, MovieUtils and CustomColorChooser, so this file should follow the same style. Nothing else needs to change. A test would only need to confirm that the result is the same when the first key is present, and that a missing first key falls through to "Shell Folders".